The invite sign-up path is not wired up. The get-started screen has no way to say "I have an invite code". The invite code entry and the passkey step only show the generic stateful screen, and their view models get nothing beyond their saved state. That means they cannot look anything up, sign anyone up, or register the new account. An invited user needs to enter a code, pick a username, create a passkey and end up with a working account. Right now that flow cannot be completed.

In the module wiring, CheckoutViewModel and OrdersViewModel are both built from the saved state alone. For CheckoutViewModel this is the passkey step, and for OrdersViewModel it is the invite code entry. Both destinations render through StatefulScreen, so nothing real happens on either screen. The passkey sign-up has to hand the new account to the account registry, so CheckoutViewModel needs the accounts object. IndicatorViewModel already receives it the same way, through accounts(scope). OrdersViewModel has to redeem a code and then probably resolve school-scoped services whose school it only learns at submit time. A fixed dependency taken at construction would not fit that, so I give it the Koin instance, scope.real.getKoin(), and let it look things up when needed.

The other option is to have these view models reach into GlobalContext themselves. The new checkout helpers already do that for the school scope and the passkey creator. I still inject what the factory can supply, because the root scope is in hand here and tests can pass substitutes.

Other parts move with this. The get-started screen gains an invite button that navigates to ThirtiethDestination. The two screen binders render real content with a code field, a username, errors and submit buttons. Both constructors have to accept the new parameters. The remaining registrations in this block stay as they are. A test should check that each factory builds its view model with the active scope's accounts and Koin. It should also check that a passkey submit registers the account, and that an invalid code shows codeError.